The Discover tab today only lists the catalogs of whichever addons the user has installed and enabled. With no addons it shows an empty grid with no chips, and what it offers depends entirely on the addons. Discover should instead show TMDB's discover: movies and shows, each ordered by popularity, by date and by rating, as choices at the top. The chosen one appears as a poster grid that keeps loading further pages as the user reaches its end. If nothing can be loaded, the screen should show why instead of staying blank.

Right now `Discover` reads `viewModel.addonRepository.addons` from a `CatalogViewModel`. It keeps the enabled addons and flattens their catalogs into chips labelled with the catalog name and the addon's display name. The selected catalog is handed to `CatalogScreens.AddonCatalogGrid`. When there is no catalog, it falls back to an empty `PosterGrid` with just the header. So the whole tab rests on addons. A user without addons gets a title and nothing else, and no error.

The data now comes from the new `DiscoverViewModel`. It exposes `uiState`, which is null while the first pages load and then a `LoadedState` holding `DiscoverContent`: a list of `DiscoverRail` and an optional error message. I switch the `Content` entry point to take `DiscoverViewModel?`. The screen collects `uiState`, casts down to `DiscoverContent`, and treats anything else as no rails. That covers the null loading state and avoids special cases. The error line goes in the header under the title, so it shows even when there are no chips. The view model only sets that error when no rail loaded at all.

Chip labels come from string resources, not raw text. I add two small mappings: `DiscoverMediaType` to the movies and series strings, and `RailType` (popularity, newest, rating) to the sort strings. `DiscoverMediaType` and `RailType` are aliases for TMDB's media type and browse sort, so the `when` expressions are exhaustive over exactly those entries. The resource names I use still need checking against the strings file.

For the grid I drop `AddonCatalogGrid`. That composable is built around an addon id and catalog id, and it probably pages through `CatalogViewModel` itself. Here the paging state lives in each rail, so I use `PosterGrid` directly. The chosen rail's items map to `PosterCardItem` built from id, `apiType`, name and poster. A tap calls `onItem` with the id and type and a null third argument. `onLastVisible` calls `loadMore(mediaType, railType)`. It is null when no rail is chosen, so an empty grid never asks for more.

`loadMore` already drops duplicate requests through `requestedRails` and the `isLoading` flag, and stops once `hasMore` is false. The grid can therefore fire freely while a page is in flight. `selected` is a saveable index. If the rail count shrinks, `getOrNull` keeps it from crashing; the grid just shows empty. The `@Suppress` on the entry point stays. The graph must build `DiscoverViewModel` for the route, and callers passing a `CatalogViewModel` need updating.

Tests should check the view-model side: six rails after load, release year taken from the date, series `apiType` for TV, and a single request when `loadMore` is called twice during a load. After the last page there should be none, giving seven requests in total. The screen test should check that with discover in the sidebar, the page renders the rail chips and the chosen rail's titles served from the stubbed TMDB.